In the guide pager adapter, instantiating the last page looks up an ImageView for R.id.iv_guide3 and never uses it. An unused import comes with it. This dead code adds noise and lint warnings. It should be cleaned up without changing the pager's behaviour.

In instantiateItem, GuidePagerAdapter adds the page view to the ViewPager. When the position is the last one, it finds an ImageView, mStartWeiboImageButton, via R.id.iv_guide3 on that page and then does nothing with it. The only real work in that branch is finding the TextView R.id.iv_start_weibo on the container and attaching a click listener. The ImageView local is dead. It is the only reason the android.widget.ImageView import exists, so both can go. findViewById has no side effects here, so removing the lookup cannot change what the last page does.

I'm keeping this strictly to dead-code removal. That matches the other cleanups in the adapters, such as inlining temporaries and dropping redundant casts. I'm not touching the jump lookup, even though it searches the container rather than the page view, because that would be a behaviour change. The layout resource iv_guide3 probably stays, since other code or the layout itself may still use it. A check should confirm the last guide page still shows and its start button still responds to clicks.